The settings class is missing several pieces of state that other code needs now that configuration access is being gathered into a few central classes. The app cannot record when a message was last changed locally, so it cannot compare that with the last message sync to decide whether an export is due. It also cannot remember whether the user has confirmed the first-use notice for the exercise web page. Callers also want a simple mode name ("exam" or "standard") and the title of the topic that introduces an e-test, read from `ILPETest.prolog.topic.title` with "Prolog" as the default.

The class already persists similar values through small helpers. The last messages sync date is written with `store(LAST_MESSAGES_SYNC, millis-or-null)` and read back as a `DateTime` through `storedDate`. The learning-apps first-usage flag is stored as a boolean and read with `Boolean.parseBoolean(stored(...))`. The exam flag lives in the `examMode` field. The missing values fit these patterns closely, so I follow them instead of adding a separate store or putting this state on the config singleton.

For the local message-change time I add a new key, "messages.change.last", with a getter and setter shaped like the sync-date pair. A null date is passed on to `store` as null, the same way the sync date handles it, and the getter returns null when nothing is stored. For the exercise web page notice I add the key "exerciseWebPage.firstUsage.confirmed". Its query is phrased as "pending" and returns the negation of the stored flag. An absent key parses as false, so on a fresh installation the notice counts as pending, which is the behaviour I want. The mode name is derived from `examMode` and not stored, so it cannot drift from the flag. The prolog topic title is read from `AppConfig` on every call and not cached, so it follows whatever configuration is currently loaded.

The callers that need these values still have to be switched over. That probably includes message export and the exercise web page view, and I still need to look at where they get this state today. Tests should cover: a change date round trip; writing null and getting null back; the notice counting as pending until it is confirmed, and not pending afterwards; `getMode` returning "exam" and "standard" for the two flag values; and the title falling back to "Prolog" when the key is not set.